Job 47 covers the portal's search, which the user reaches from the title bar's menu. It has no test yet. We need a check that does the following. Typing a keyword suggests matching titles. Picking a suggestion lists only the videos whose titles match. The today tab hides a video that is older than today. A keyword that matches no title suggests nothing. Clearing the input brings back the search history with the earlier pick. Without this check, changes to search behaviour can break it unnoticed.

The video jobs test class already drives the app through the home page and the title bar's menu. A helper opens a portal page and picks a tab, and NewsSteps offers shown, tapItem, requests and startNext. There is no test for the search screen yet. I want one for job 47 that goes the way a user would. First open page 1000 and tap the fifth tab. Then take the activity that starts next as the search screen and use its searchInput, suggestionList and resultsLayout views.

The test types "oil" and waits until the suggestions show "Oil". It taps the first suggestion. It waits for "Oil prices and energy stocks" to appear in the results, and asserts that "Closing bell: banks lead" does not. Then it taps tabToday and checks that the oil video is gone, since that video is older than today. For the empty case, it goes back and types "zzz". Suggestions load asynchronously, so I don't assert right away. I wait until a request containing "q=zzz" has been made, settle, and then assert that the suggestion list is empty. Asserting before the request would give a false pass. Last, it clears the input, settles, and expects the suggestions to be exactly the history, a list holding only "Oil". That shows the pick was stored and that history replaces the suggestions when the input is empty.

EditText needs an import. Arrays and RecyclerView are probably already imported, which I still need to check. I use onBackPressed rather than a toolbar button, which keeps the test independent of how the back arrow is laid out.